On the series stats screen, the stats are reloaded each time the screen resumes. Every reload adds another full set of tabs after the old ones, so the tab strip shows duplicates after returning to the screen. A reload should replace the existing tabs, not add to them, and the last request made should be the one that decides what is shown.

The load method in StatsViewModel checks that seriesId is non-blank after trimming. It then clears listeners, posts FixtureStateLoading, and launches a coroutine in viewModelScope that calls repository.fetchSeriesMatches. The result handling probably adds entries to statTabs and tabsIdList. Those lists are never emptied, and tabExtras and tabs point at the same lists. So each reload on resume appends a second copy. If two loads overlap, both coroutines can append their results, and the order they finish in is not fixed.

I'll clear statTabs and tabsIdList at the start of each valid load, next to the existing listeners.clear(). I'll also keep the launched coroutine in a Job field and cancel any previous one before starting again. Clearing alone isn't enough: an earlier request that is still running could append its tabs after the clear. The lists must be cleared in place, not replaced, because tabExtras and tabs alias them. A blank seriesId should leave the current tabs untouched.

A test should call load twice and assert that there is a single set of tabs. It should also check that a cancelled first load does not add anything.